The fake screen-capture consent (the intent carrying a media projection token that allows everything) exists only inside the live test rig, so no other test can start screen capture the way a real live does. We want a test of the screen capture service that starts it with a granted projection, puts text on the phone's screen, and checks that a keyword read from the captured frame is reported to the backend. For that, the same fake consent has to be available to any test, and the live rig has to keep working exactly as it does now.

Today LiveRig's static consentData builds what the system consent dialog hands back. It makes a dynamic Proxy of IMediaProjection whose asBinder returns a Binder, whose boolean methods return true, and whose int methods echo back a single Integer argument or else return 0. The Binder's queryLocalInterface hands back that proxy. The binder is put under the EXTRA_MEDIA_PROJECTION key in an Intent's extras. The rig's consent step passes this intent to receiveResult only when the result is Activity.RESULT_OK, and passes null otherwise. Because it is package-private inside LiveRig, the new ScreenCaptureServiceTest cannot reach it. That test also needs to draw text onto the phone's screen, which is hardware faking too.

I'm moving the consent into the shared host.Hardware class, which also holds the screen helper the new test uses, and not copying it into the OCR test package. One copy of the proxy trick means a single place to fix when the projection's interface changes. LiveRig then calls Hardware.consentData() and no longer needs its imports of IMediaProjection, Binder, Bundle, IBinder, IInterface and Proxy. The RESULT_OK/null choice stays in the rig exactly as it is. Hardware has to keep the same behaviour: the same extra key, the same asBinder and queryLocalInterface loop, the same defaults for return values. I should probably check for other callers of LiveRig.consentData before I delete it.

The existing live tests should still pass unchanged. That shows the moved helper behaves the same. The new test starts ScreenCaptureService through getStartIntent with RESULT_OK and the shared consent, waits for the queryOcrKeyWords hit, and puts "主播好漂亮|这个多少钱啊" on the screen. It then idles the main looper in 50 ms steps until reportOcrResult is hit, and fails if there is no report within 5 s. Its job is to pin down that a keyword in the captured frame leads to a report.